In a table cell whose paragraph has a decimal tab stop, text before a line's first tab is not aligned to that stop. "Item" should end at the stop with "12.50" after it on the same line. A tab-less "3.25" should line up with a tabbed "1.75". Cell text with decimal stops currently lays out wrongly.

When a line's text runs up to its first tab, LineWrapper builds a temporary span and links it into the typeset in front of the frame's first mark. It then calls attachPart so the span joins the line. In BoxNode the first/last fields are crossed. attachPart currently asks whether the existing boundary's prevSibling or nextSibling is the new part. That looks from the wrong end, so the span probably never becomes the line's boundary and the text before the tab is not aligned. detachPart has the matching fault: when it removes a boundary mark it moves the boundary to the neighbour outside the line instead of the one inside.

I will flip both checks so they compare the part's own sibling with the current boundary. Removal will then fall back to the inward neighbour. I am not adding a separate code path for the temporary span, because the BoxNode helpers are the real fault and a wrapper-side workaround would leave them broken for other callers. The typeset also needs insert and remove for run boxes that keep its firstItem and lastItem right. LineWrapper switches to these, and the span takes the node's style info too. The edge case is a line holding only the span, where detaching must clear both fields. A test should check that "Item" ends 72 pt past the cell's text start, on the same baseline as "12.50", and that "3.25" and "1.75" share an x.